When a withdraw notice arrives for a message the phone does not hold, the chat shows a raw packet id as a tip instead of "X withdrew a message." This happens both when roaming history loads and when the notice arrives live. The tip should read as the user-facing withdraw text in both cases.

When roaming history loads, the chat fragment checks each type-10 message. If its content is the id of a message already stored, updateMessageBack turns that stored message into the withdraw tip, naming either "you" or the sender. Otherwise, if filterRoamingMessage accepts the type, the message is saved as-is. A withdraw notice whose target is missing is saved in that second branch, so its content is still the 32-hex packet id, and that id is what gets displayed. Plain type-10 tips must not be rewritten, so I need a way to tell a withdraw notice apart from an ordinary tip. The content shape, a packetId of 32 lowercase hex digits, marks it. I'll put that check in MessageUtil so CoreManager's live path can share it.

I'll compute the name once and use it in both branches. In the fallback branch, a notice gets its content set to the name followed by already_with_draw. Tests should check that a roamed notice with no held target shows that tip, and that an ordinary type-10 tip stays unchanged.